Importing a trophy snapshot that the runtime leaves behind does not put the right data into the database. The importer reads the snapshot's members under the wrong names, so values land in the wrong columns. A new trophy set's groups also end up with no set row to refer to. The import should write, for the active user, the trophy set with its earned count, its group, every trophy and each earned trophy's unlock time in milliseconds. A snapshot belonging to another user must be refused with "Snapshot user is not active" and must write nothing. This needs a test that keeps it working.

`AppContext` validates a decoded snapshot and writes it through `TrophySyncer`. Right now it reads `snapshot.version`, `snapshot.slot` and `snapshot.serviceLabel`, and it takes the group inputs from `snapshot.trophies` and the trophy rows from `snapshot.unlocks`. `SnapshotHeader`, which is what the decoder produces, names its twelve members differently: `schemaVersion`, `serviceLabel`, `gameId`, `groups` and `trophies`. So the importer checks the game-id pattern against the wrong field. It also passes `serviceLabel` where the `gameId` belongs in every `TrophyRecord`, `TrophyEntity`, `ProfileSource` and unlock row, and it treats the group list as the trophy list. The fix is to read each member by the decoder's name and to pass `serviceLabel` and then `gameId` in the positions the entities expect.

There is a second fault in `TrophySyncer.deleteGroups`. Its block calls `removeGroups`, which is only an alias for `deleteAllGroups`, so it clears the namespace's groups. That block should be the trophy set's upsert. Because of this, a first import has no `trophy_sets` row when its groups and trophies are written. I'll point that block at `ViewActionTask` kind 6, which goes through the trophy_sets adapter. Once nothing calls `removeGroups`, I'll drop it and adjust the header comment of the delete helpers so it no longer mentions it.

I could make the snapshot fit the importer by renaming `SnapshotHeader`'s fields. I won't, because the decoder's names and its seen-bits check are the ground truth. The importer is the code that drifted. While I'm in `SnapshotHeader`, I'll give `groups` and `trophies` their element types, `List<TrophyInput>` and `List<TrophyRow>`, so a mix-up between the two lists fails to compile. The importer also uses a few names that need to exist next to it: the unlock-row constructor with no screenshot, the syncer's dispatcher, `unlockedAtMsFinal`, and the save step that turns `TrophyEntity` rows back into `TrophyRow` and calls `syncTrophyUnlocks` with the complete flag. I'll add those alongside.

There are several edge cases. A snapshot for a user who isn't active should throw `IllegalArgumentException` with the message "Snapshot user is not active", and it must do so before any write. A trophy with `unlocked` false gets no unlock row. An earned trophy's time comes in seconds and has to be stored as milliseconds. Trophy ids must be unique, because group records are keyed and counted by them. A complete snapshot runs the checked full replace instead of a merge.

The test belongs in `TrophyReconcileTest`, using the Robolectric app's real database and an `AppContext` built on `TrophySyncer(component.database())`, an IO `Config` and empty `Options`. The snapshot is complete, for game "CUSA00001" titled "Test Game", with one group "Base Game" and two trophies. The second trophy is earned at 5 seconds. First the test imports it as user "1001", which is probably not the active user in the test setup, and checks that the exception message matches and `trophies` stays empty. Then it imports the same snapshot as "1000" and checks the result's `catalogueCount` and `unlockCount` are 2 and 1. It also checks that `trophy_sets` has "Test Game" with `earnedTrophies` = 1, `trophy_groups` has "Base Game", and there are two `trophies` rows with `gameId` 'CUSA00001'. Finally it checks one `trophy_unlocks` row for trophyId 2 with `earnedAtMs` 5000.

Those queries are what tie the changes together. The gameId column catches the field mix-up. The set row's existence catches the `deleteGroups` fault. The value 5000 pins down the seconds-to-milliseconds conversion. A small helper that runs a COUNT query and reads the first column keeps the checks short.